The activity keeps the TextView that shows the currently playing song's name in a field called `nomd`. The name is unclear and says nothing about what the view is for. Anyone reading the track-switching methods has to trace the field back to its `findViewById(R.id.textView)` lookup to learn that it holds the song title. Please give the field a name that says it shows the current track's title. The app's behaviour and the titles it shows must stay exactly the same.

MainActivity declares a TextView field `nomd` and binds it in onCreate with `findViewById(R.id.textView)`. Each track method then sets it to a literal song name ("Vida Loca", "Aadi Aadi", "Chriki", "Habayebna") before attaching a new OnCompletionListener. The field works as the now-playing title label, but its name does not say so, and its meaning is unclear. I am renaming it to `trackTitle` because that matches how every use site treats it.

The change is a pure rename of the field. It covers the declaration, the assignment in onCreate and the four setText calls. I am leaving the layout id `R.id.textView` alone. That id is generic too, but renaming it means editing the layout XML and any other code that looks it up, which is a wider change than this task needs. I am also not pulling the repeated title-setting and listener wiring into a helper. That would change structure, and I want this step to be behaviour-neutral and easy to review. The field has package-private access, so I should probably search the project for other references to `nomd` before compiling. Any such reference would break.

There are no edge cases in behaviour. The same view gets the same strings at the same points, in the same order relative to the completion listener setup. A successful build is the main check, because a missed reference would fail to compile. If there is any UI test, it should still confirm that starting each track shows its exact title in the `R.id.textView` view.